In GroupOptions, a new instance has no crosstab direction index pairs and no top-N info, so callers that read them straight after construction get null. updateValueRangeList also does nothing. Make new group options start with empty defaults, and drop value ranges from groups that are not in specified order.

Right now, in GroupOptions, crosstabDirectionIndexPairs and topNInfo are declared without initializers, so they stay null until something sets them. updateValueRangeList is an empty body. Other conversions are being filled in at the same time. One example is SortRequestHandler's convertEROMSortToJRCTopNInfo, which returns null because it has nothing to fill. Because of that, group options are probably left holding whatever their constructor gives them. I initialize the two fields to an empty IntegerPairArray and a fresh TopNGroupInfo. That way readers get usable empty objects without a null check at every call site.

For updateValueRangeList, only a group in SortDirection.specifiedOrder places its values into named ranges. For any other direction, I clear valueRanges to null. When the direction is specifiedOrder, I leave the ranges untouched and do not rebuild them here. A test should check that the two fields are non-null on a new instance. It should also check that valueRanges is cleared for ascending order and kept for specifiedOrder. It is worth checking whether callers expect valueRanges to be null or empty after the call.